In the payment SDK activity, the lazily built object that holds the navigator, app settings and payment flow is stored in a field called `presenter`. It is not a presenter. It is an `ActivityComponent` typed as `ComponentProvider`, and the doc comment above it even says "the first access to presenter". Anyone reading the back handling, `onResume`, or the app-link handling is misled about what they are calling into. Please rename it so the name matches what the object is, and update every use in the activity. Behaviour must stay exactly the same.

Today the activity declares a private lazy property named `presenter` of type `ComponentProvider`. Its initializer builds an `ActivityComponent` from the activity and `serviceLocator.value`, calls `appSettings.resetPaymentState()` on it, and returns it. The rest of the activity reaches through that property for everything. The `navigator` lazy reads `presenter.navigator`. The back handler checks `presenter.appSettings.shouldFinishSdk`. `onCreate` subscribes to `finishSdkObservable` and picks the first screen from `presenter.paymentFlow`. `onResume` reads `pendingTransaction`, `shouldShowWarning` and `shouldFinishSdk`, then calls the two reset methods. `handleIntentData` clears `shouldShowWarning`, reads `pendingTransaction` and calls `resetPaymentState`.

The problem is only the name. The activity has no MVP layer here. The object is a dependency container, and calling it `presenter` suggests it holds logic that is really spread across the activity and the settings object. The doc comment already says the building of "the component" is what resets state. The same sentence then calls it "presenter", so the comment contradicts itself.

I'll rename the property to `component`, since that matches both the concrete class and the comment's own wording. I'll also change the comment so it says "the first access to component". `ComponentProvider` stays as the declared type, because narrowing it to `ActivityComponent` would change the field's declared type for no reason. I'm also not pulling `appSettings` out into its own lazy property, even though most uses go through it. That would change the reset timing, because today `resetPaymentState` runs the first time the component is touched, whichever path touches it first.

The initializer has a local `val component`, which will now share its name with the property being declared. Inside the lazy lambda the local is declared before use and is what gets returned, so it simply shadows the property. The compiler may warn about this, but the behaviour is the same. I could rename the local, but keeping it is harmless and keeps the change minimal.

Every reference has to move at once: the navigator lazy, the back handler, the navigation icon subscription, the `when` on `paymentFlow`, the whole of `onResume`, and the four touch points in `handleIntentData`. The property is private, so nothing outside this class can refer to it, and no other file needs to change. I'll check that no string-based reflection or test reaches for a field named `presenter`, though that seems unlikely for a private Kotlin property. The existing comments describe the ordering carefully, such as the status dialog being built before `resetPaymentState`, and that ordering must be kept exactly. The redundant double read in `onResume`'s early return also stays as it is, since this is purely a rename.

No behaviour changes, so the tests are guards rather than new specs. It's worth pinning down that the first access to the component still triggers exactly one `resetPaymentState`. It also matters that `onResume` still resets both warning flags after passing its checks. Lastly, an app link with no pending transaction should still finish with status 1, and a link whose `order_no` does not match the stored transaction should still be treated as expired. A clean compile plus these existing behaviours staying green is enough.